The debug reporting helpers in the floating package write each field's slot and send its update through inconsistent members of DebugReporter. The names differ from file to file: statusStrings/reportStatus, debugValues/saveValue, fpsLines/submit. They should all use one shared slot array and one reporting call, so that every debug field is stored and published the same way.

Right now CameraLogContinuation writes its text into owner.statusStrings at DebugField.CAMERA_SDK.ordinal and then calls owner.reportStatus. The encoder continuation uses those same names. The face detector job uses debugValues and saveValue, and reportFps uses fpsLines and submit. Every one of them indexes its slot by a DebugField ordinal, so they all address the same kind of per-field slot. I am settling on debugStrings and publish as the single pair and rewriting each caller to use them. I am not adding another alias on the reporter, because aliases would keep the split alive.

The existing behaviour stays the same. A null camera state still shows as "N/A" in the slot, while the message still prints "null". The encoder message still leaves out the value. I am also importing DebugReporter.DebugField explicitly, since it is nested. The DebugReporter side, and any callers I have not looked at yet, still need checking. A test should confirm that each field lands in its own slot index and that publish receives the expected tag, including when the camera state is null.